OnboardingPage still reads its remembered visibility holder through a project-local state wrapper. Across the codebase, code is moving onto the standard Compose runtime state type. This page should follow, so the holder's value is read through the same typed interface as everywhere else.

Right now OnboardingPage creates a holder with ResourceOps.mutableState(null) and stores it as a remembered value. It then casts that holder to MutableValueState and assigns the result to a State<Any?>, from which it reads a nullable Boolean. Other files in this effort switch from MutableValueState to androidx.compose.runtime.MutableState, so this cast should target MutableState<Any?>, which needs a new import. Generic arguments are erased, so the cast's generic argument is unchecked at runtime, and Any? keeps the later `as Boolean?` cast unchanged.

The risk is whether ResourceOps.mutableState really returns something that implements Compose's MutableState. If it still builds the local wrapper, the cast fails on first composition, so that still needs a look. The remember-slot order and the rule that null or false visibility gives a target of 0 are untouched. A test should compose the page and check it reaches the visible state without a ClassCastException.